The item text binding, which shows a month name in a title view, is written against helpers and overrides whose names are unclear: single letters such as C, G, o, w and z, plus k4.y_2.B, k4.n_2 and rd.a_2.w0. No one can tell which data-binding hook each one is, so the class is hard to read and hard to build against the real data-binding library. It should use the library's standard lifecycle and observable API under its usual names and parameter types. Behaviour must not change: the title should still show the holder's month name and update when that name changes.

Today the class builds its view slots by calling k4.y_2.B(view, 2, null, null). The constructor ends by calling z(), which sets dirtyFlags to 4 (the full-rebind bit) and then calls E(). C(localFieldId, fieldId, object) watches only slot 0. When it sees property id 0 it sets bit 1. G(variableId, BaseViewModel) stores a MonthNameHolder for variable id 1, sets bit 2, then calls k() and E(). o() takes the dirty flags and masks them with 7. It reads the holder's monthName, which is a k4.n_2, registers it through H(0, ...), reads its b field, and passes the string to rd.a_2.w0 along with titleView. w() reports whether any dirty bits are still set. The logic is the usual generated-binding pattern. Only the names and types are unclear.

The goal is to rename each hook to the data-binding method it plainly stands for, so the class overrides the real ViewDataBinding API. C becomes onFieldChange, G becomes setVariable, o becomes executeBindings, w becomes hasPendingBindings and z becomes invalidateAll. Inside the class, E becomes requestRebind and H becomes updateRegistration. The k() call in setVariable becomes notifyPropertyChanged(variableId). The field type becomes ObservableField and is read through get(). The text is set through TextViewBindingAdapter.setText. The sibling bindings that show a month name, an item name or a region picker need the same treatment, so the vocabulary stays consistent. I could add wrapper methods that keep the old names and forward to the library, but that keeps two names for one thing. Renaming in place is clearer.

Two signatures do more than change their names. The real onFieldChange takes (localFieldId, Object, fieldId), so the object moves to the middle. The body reads fieldId only to compare it with 0 and uses object only for the cast, so I have to keep those two roles straight after the reorder. setVariable now takes an Object instead of a BaseViewModel. The cast to MonthNameHolder already goes through Object, so it still compiles. A wrong type still fails at the cast.

Edge cases to keep: when the holder is null, updateRegistration(0, null) is still called, so the previous monthName stops being observed. The text stays null and is written to the view as null. A variable id other than 1 returns false and leaves the flags alone. Any localFieldId other than 0 returns false. The base class probably needs to extend ViewDataBinding so that these overrides line up, and that still needs a check.

A test should set a holder through setVariable with id 1, run executeBindings, and check the title text. Then it should change the observable month name and confirm that hasPendingBindings becomes true and the rebind shows the new text. It should check that a null holder clears the text, and that an unknown variable id returns false. Right after construction, hasPendingBindings should be true because of the full-rebind bit.